The track-info callbacks in the audio player open and close their dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. The code should say which dialog it means by name, so readers do not have to guess and the ids cannot drift apart between classes.

ShowTrackInfoRunnable first dismisses dialog 3, which is the loading/progress dialog. It then cancels the pending track-info work, forgets the item, copies the item's title and location into the info fields, clears any old track-info dialog, sets trackInfoShown, and finally shows dialog 2. The same two literals are repeated in many sibling runnables and listeners. Some of them carry comments explaining what 3 and 2 mean, which shows that the numbers alone do not say enough. I will refer to AudioPlayerActivity.DIALOG_PROGRESS and AudioPlayerActivity.DIALOG_TRACK_INFO instead.

The activity's dialog-creation code probably switches on these same ids, so it still needs a look to make sure it uses the constants and that their values stay 3 and 2. Behaviour must not change at all: the order of calls stays the same. The sibling classes need the same substitution. The failure tasks that pass a literal 1 as the Toast duration should use Toast.LENGTH_LONG. A test should check that the progress dialog is removed and that the track-info dialog is shown with the expected ids.